When the HTTP DNS server accepts a connection but never answers, the HTTP lookup in NetworkInterceptor hangs for a long time instead of giving up. The lookup should fail promptly with a timeout so that resolution falls back to the local resolver and the monitor records the failure.

NetworkInterceptor builds a URL from config.isHttps(), config.getServer() and the host, opens an HttpURLConnection, and goes straight to getResponseCode(). No connect or read timeout is set, so it uses the platform defaults, which are probably unbounded. A stopped server fails quickly with a ConnectException. A server that accepts the socket and stays silent blocks getResponseCode() indefinitely, so the chain never reaches LocalInterceptor. I'm setting both a connect timeout and a read timeout on the connection before the request, using a single 5000 ms constant. The read timeout is the one that handles the silent peer. The connect timeout covers unreachable addresses. A wrapper thread or future is not worth adding when the connection itself supports timeouts.

The existing DnsInterceptorMonitorTest only stops the server, so it never tests the hang. I'll change it to point the Config at a bare ServerSocket that never replies. The test should assert that the http node's message contains SocketTimeoutException, that the local node still resolves to 127.0.0.1, and that the cost accounting still holds.